JavaScript console output from the pages our web view shows ends up nowhere we can read. Any `console.log` call or script error is lost while debugging content. The Chrome client we install on the web view also does nothing with the activity or view it is given: its constructor and `setWebView` are empty. It also carries a long list of unrelated wildcard imports, including support-library and XML packages it never uses.

We want each console message written to the device log, tagged with its source file and line number. We also want the client to keep hold of the web view it serves.

Right now `CordovaChromeClient` is an empty shell over `WebChromeClient`. The constructor ignores its `Activity` and `CordovaWebView` arguments, and `setWebView` has no body, so nothing in our code reports console messages. The file imports large parts of the app: `android.support`, `com.ximpleware`, the db and Bean packages, and more. None of it is used, and it ties this small class to libraries it has no business needing.

I will give the class the same shape as the sibling `CordovaWebViewClient`. It will have a protected `appView` field, which the constructor sets and `setWebView` replaces. I don't keep the activity, because nothing here uses it. The one real behaviour is an override of `onConsoleMessage`. It writes `sourceId():lineNumber() message()` through the package's `LOG.d` under a fixed tag and returns true to say the message has been handled. I am choosing the existing `LOG` helper over `android.util.Log` so the output goes the same way as the rest of the bridge. It is referenced without an import, so it should live in this package, but that still needs a check. If `sourceId()` comes back empty or null, the line just starts with that text. That is harmless for a debug log, so I won't guard it. I'm leaving out other hooks (alerts, prompts, geolocation) until something needs them.

The import list shrinks to `Activity`, `ConsoleMessage` and `WebChromeClient`. I should confirm where `CordovaWebView` or the activity installs this client and that they call the two-argument constructor. A test should feed a stubbed `ConsoleMessage` and check three things: the logged text is `source:line message` under the expected tag, the method returns true, and `setWebView` swaps `appView`.